The abstract base class for section header rows in the navigation menu is named HeaderModel2. The name says nothing about what the class is and suggests a leftover second version. Rename it to something descriptive so the adapter, the activity and the concrete header classes read clearly. Menu behaviour should stay exactly the same.

Today MenuAdapter handles header rows by matching on HeaderModel2. It does this in three places: onBindViewHolder, getItemViewType and bindSectionHeader's parameter. Two classes extend it: SectionTitleItem, the fixed header, and DynamicHeaderModel. The subscriptions activity also matches on it in its click handler, where it ignores header taps. The class is only a title-bearing header under BaseNavigationItem, so I'm calling it SectionHeaderItem. That fits next to SectionTitleItem and the SECTION_HEADER view type. A typealias to keep the old name around would leave the confusing name in play, so I'm doing a plain rename.

Everything that mentions the type has to change together, or the project won't compile. That means the abstract declaration, both subclasses' supertype calls, the activity's import and when-branch, and the three adapter sites. The comment on getItemViewType says it must cover the same classes as onBindViewHolder, so both when-expressions need the same new name or the holder cast fails. I still need to search the rest of the project for any other HeaderModel2 references. There are no behavioural edge cases. A test should check that both header subclasses still map to ViewType.SECTION_HEADER and bind their title.